When a marketing push points at the general car search page (a URL like the site's /cars/ listing with no filters), tapping the notification should land the user on search results showing every car. Today that journey is not covered, and it probably does not work end to end: the splash either fails to route such a URL to the results screen or opens it with nothing, or with a narrowed set, shown. Marketing campaigns rely on this deep link to send people into the whole inventory, so tapping the notification should open results that span several makes.

The messaging service already handles a price-drop push. It shows a notification, and the notification's content intent opens the splash, which forwards to the listing details with the listing id as an extra. The class comment and the existing test describe only token registration and that path. A marketing push carries a notificationType of "marketing", a url, a title and a description. For the search-page case, the splash has to recognise the bare /cars/ URL as a search and start the search results activity. That activity then has to load an unfiltered query and fill its adapter items. I still need to check how the splash parses marketing URLs today and how it maps the URL path to search parameters. My guess is that an empty or missing filter set is the failing part.

I'm not writing a special-case route for this one URL. The fix belongs in the general deep-link parsing, so that a search URL with no parameters turns into an empty search, not a rejection or a fallback to the home screen. The edge cases are a trailing slash versus none and a URL with no query string. I also need to make sure the empty search does not inherit some default filter, such as a saved make, that would narrow the results.

The test drives the real flow. It signs a user in, builds the service, hands it a marketing RemoteMessage with the /cars/ URL, and waits for a notification. It then launches the splash with the saved content intent, waits for SRPActivity to be started, and builds that activity from the started intent. Finally it waits until the srpViewModel adapter items contain ListingDisplayObject entries. To show that the results really are "every car", it asserts more than one distinct make among them, with the list of makes as the failure message so a narrowed result is easy to diagnose. I also update the class comment to describe the marketing journey.